Cached responses are keyed by the request URL without its query string. Requests to the same endpoint with different parameters, such as a restaurant search at another location or the address lookup, therefore share one cache entry. They can get each other's stale results or skip a needed network call. Each distinct query should get its own cache entry.

The address fetcher reads its cached mapper with CacheHelper.getCachedData keyed on request.getUrl(). In FetchRequest, the network call already uses getQueryUrl() for MWBaseRequest instances, but reading and storing the cache still hash request.getUrl(). The key and the sent URL disagree, so any two queries that differ only in parameters collide. I'll put the URL choice in one place in FetchRequest and use it for the call, the cache lookup and the urlHash in store. That way the key is exactly what is sent, and non-MW requests still fall back to getUrl().

In the address fetcher, createAddressRequest() returns a plain Request. I'll cast it to GetAddressRequest so I can look the cache up by getQueryUrl(). That relies on GetAddressRequest being a query-aware request, which I should double-check. It should also match how FetchRequest stores that entry, otherwise the TTL check never hits. A test should run a restaurant search, repeat it at a different latitude, and then repeat that second search. The changed location must reach the server and the identical repeat must come from the cache, giving three received requests in total.